The three-argument `permission` helper in `ComputerPolicyAction`'s policy-text builder takes parameters named `value1` and `value2`. The names say nothing about what goes in each slot, and a caller can easily swap them. The parameters should carry meaningful names so the policy output is easy to read and hard to misuse. Behaviour must stay the same.

The method writes one Java policy permission line. It appends indentation and, when `commentOut` is set, probably a comment marker. It then writes `permission`, the permission class id, and the first value escaped with `StringEscapeUtils.escapeJava` inside quotes. If the second value is non-null, it adds a quoted, escaped second value after a comma. In policy syntax those two slots are the permission's target name and its actions list, so `target` and `actions` say exactly what each one holds. The two-argument overload passes null for the second, which matches a permission that has no actions.

I am only renaming the parameters. The escaping, the null check and the output format stay exactly as they are. Java callers pass arguments by position, so nothing else has to change. This fits a wider sweep of naming fixes elsewhere in the codebase. A test could check both forms, with and without actions, to confirm the generated text is unchanged, including escaping and the commented-out variant.